The marine forecast screen can crash when the forecast data comes back incomplete. The location list or the outline list may be missing, and a forecast entry may have no time. In those cases the fragment should still update, show whatever data is present, and leave the missing parts blank instead of failing.

When the updater receives a MarineForecastData, it clears fragment.forecastList and fragment.outlineList. It then calls addAll with locationList and outlineList directly. If either field is null, addAll throws and the update fails. I'll guard each addAll with its own null check and keep the clear() calls unconditional. That way a missing list leaves an empty list behind, not the previous forecast, and one missing list doesn't block the other from filling.

The same problem exists where each entry is formatted into the "<font>TIME<br/>- …" string. The code calls sdf.format(date) without checking date. A null date should count like a blank time, which already yields an empty prefix, so I'll add a date == null test ahead of the existing isEmpty check. The ternary only formats the date when it isn't null. The wind and sea fields were already treated as optional in that expression, so this fits the existing style.

Tests should cover three cases. With a null locationList, the outline still populates. With a null outlineList, the forecast still populates. With a null date, the output begins with "<font>" and goes straight to the wind line.